EndSessionTrigger builds its 5-second fallback delay through an unclear helper, d_2.C(5L), imported from androidx.core.content. That name says nothing about what it returns and ties Tapsell session code to an unrelated package. The fallback should read plainly as a five-second duration, and session-ending behaviour should not change.

Today invoke ignores its Boolean and reschedules SessionEndDetectorTask.SessionEndDetectorSpec. It uses an initialDelay from tapsellConfig.getDuration("endSessionTriggerTime", …), with d_2.C(5L) as the default. The doc comment names d_2.C(5L) too. Its meaning is unclear, and it sits under androidx.core.content, which is the wrong place for a Tapsell time helper. Sibling classes use the same d_2 object for millis, thread dispatch and signals, so a whole batch of these calls is moving to named helpers in ir.tapsell.internal. Here that means importing seconds and calling seconds(5L).

I don't want to write a local Time construction inline, because the other call sites would then disagree. I still need to check that seconds(5L) returns the same duration type getDuration expects, and that its value equals what d_2.C(5L) produced. The comment should change along with the call. A test should pin down that a missing "endSessionTriggerTime" gives a five-second initial delay, that a configured value wins, and that true and false arguments schedule the same thing.